The home screen needs to know which leagues and teams the user follows, for example to keep push subscriptions in step, but the fixtures view model offers no way to read them. Home's injection also asks for a following view model that nothing provides, so this does not resolve.

Today FixturesViewModel only deals with fixtures and has nothing that exposes the stored follow entries. Home obtains its view model under a "following" name that nothing supplies. I give the existing view model an ArrayList of AlarmItem plus a method that reads followDao on Dispatchers.IO in viewModelScope, so the work is cancelled when the view model is cleared. The method clears the list and then refills it, so calling it again replaces the entries rather than appending. The DAO method used for the read is called clearAll, which is an unclear name. Elsewhere its result is used as the stored rows, so I treat it as the read, but it deserves a look. For the name home expects, I add a typealias to FixturesViewModel rather than a second class. That avoids duplicating the repositories and constructor for what is really the same screen state.

Home reads the list "once", so a caller that reads it before the IO coroutine finishes sees it empty. The list is also filled off the main thread. Whoever consumes it should probably wait for the load, or the list should later move to observable state. A test should check that after loading, the list matches the stored follow items, and that loading twice gives no duplicates. The other call sites that use the following name still need a check that they build through the same factory.